In LevelTaskDialogView, switching tabs must keep showing exploreView on tab 0 and weeklyTaskView on every other tab. The visibility toggle needs to reliably use the standard androidx view-visibility behaviour, even when other code in the project introduces a similarly named visibility property.

Today the tab handler calls tabView.updateTabStyle(tab) and then sets exploreView.isVisible and weekLyTaskView.isVisible through the androidx.core.view extension. The risk is a name clash. If one of those view types, or something else in scope, gains its own member called isVisible, Kotlin prefers the member over the imported extension. The tab toggle would then quietly route through different logic. Which types the other changes touch still needs a look.

I am importing the androidx extension under an alias and calling it by that name at both sites. That pins the call to the extension without renaming anything elsewhere or writing out View.VISIBLE and View.GONE by hand. The conditions stay the same: tab == 0 shows the explore view, and tab != 0 shows the weekly one. A test should select tab 0 and then tab 1, and check that exactly one of the two views is visible each time while the other is gone.